The news details screen is hard to read and maintain. Its share callbacks name their parameters arg0, arg1 and arg2, which say nothing about their meaning. The web view's scrollbar style is set with a bare magic number. The code should state its intent plainly so the next person can follow it without looking up values, and the screen's behaviour should not change.

In NewDetailsActivity, the share flow passes an anonymous PlatformActionListener to oks.setCallback. Its onError, onCancel and onComplete methods take parameters named arg0, arg1 and arg2. None of the bodies read them: they only show a toast ("分享失败", "取消分享", or ToastUtils.Short with "分享成功"). So renaming them to platform, action, throwable and res is purely for readers. It cannot change behaviour and needs no call-site updates, because parameter names are not part of the override signature.

The web view setup calls setScrollBarStyle(33554432), with a comment saying the scrollbar overlays outside the content. 33554432 is 0x02000000, which I expect is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, matching that comment. I'd confirm it against the SDK the project builds with. Using the named constant keeps the runtime value the same and makes the comment checkable. View is probably already imported, since the class implements View.OnClickListener.

I'm leaving the odd toast durations alone. Changing them would alter behaviour, and that belongs in a separate change. There is nothing new to test beyond checking that the screen still builds, that sharing still shows the same toasts, and that the web view's scrollbar looks unchanged.